The invoice editing code is hard to read because many names say nothing true about what they do. In the presenter, the helper that fetches the dialog title id is called as if it returned an activity id. A method named showToast actually sets the payment index. Parameters are called b, style and paymentInfo. On the lines-editor interface, methods named getNumeratorNumber, setReference, replaceLine and getRowIndex return or do something quite different from their names. Please rename these so each name matches its behaviour, without changing what the code does. Today the misleading names make reviews and bug fixes error-prone.

The presenter holds a host, which is a PaymentTypeEditor, plus the invoice being edited. It asks that host, or the lines editor it gets through getEditor, for most of its decisions. Several private helpers carry names that do not fit their bodies. getActivityId simply returns host.getTitleId(), and every caller passes its result as the title argument of showQuestion, showInputDialog or the InvoiceNumberResolver. showToast(int) calls host.setPaymentIndex and shows nothing. onCashLimitAnswer takes a Boolean named style, yet it is stored as the "CashLimitQuestionHidden" setting. needsAddressFill(boolean b) uses b only to decide whether to show the q2 error, and its doc comment repeats the name b. The constructor parameter paymentInfo is the invoice itself.

I want each name to describe the behaviour, so I'll rename them. getActivityId becomes getTitleId, since it mirrors host.getTitleId(). showToast becomes setPaymentIndex(int index). style becomes hideQuestion, b becomes showError, and paymentInfo becomes invoice. For needsAddressFill I also rewrite the doc comment so it refers to showError. In showYesNo the local instanceId only forwards the title id, so I'll pass getTitleId() straight to showQuestion. The call order and the arguments stay the same. Apart from the public constructor's parameter, none of these are public members, so the edits stay inside this class, apart from the interface method that comes next.

The larger problem is on InvoiceLinesEditor. The presenter's save path reads getEditor().getNumeratorNumber() into a local named numeratorError. The interface doc already says that a positive value is a string resource shown as an error and that it stops the save. The implementation in InvoiceEditController checks the numerator series and may return other error ids as well. "Number" is the wrong word here, so I'll rename the method to getSaveErrorId. I considered a narrower name about the numerator, but the method is documented as a general save-error gate, so the broader name is safer. I'll leave the local numeratorError as it is for now. It is a little narrow, but it is harmless.

The same interface has other misleading names, and I'll fix them together. setReference actually changes the discount, so it becomes setDiscount. replaceLine removes an item, so it becomes removeLine, and its parameter becomes position instead of the odd activityId. getRowIndex returns a magazine-states warning resource or 0, so it becomes getMagazineStatesWarning(boolean hasMagazineStates). In the controller the getMagazineStatesWarning override, checkMagazineStates, loadProductById and loadCorrectedInvoice get descriptive parameter names as well. A few leftovers in the login activity, such as the underscore-prefixed parameter and a one-use layoutId local, can go in the same cleanup.

Every implementer and caller of the renamed interface methods has to move in step, or the build breaks. Since Java resolves these at compile time, a successful compile is the main check that none were missed. Reflection or string-based lookups would not be caught that way. They are unlikely here, but a quick search for the old names is worth doing. Any other classes implementing InvoiceLinesEditor, or other callers of the old names, still need a look across the project.

Behaviour must be identical afterwards, and tests should pin that down. When getSaveErrorId returns a positive id, the save stops and that message is shown. When it returns 0 and the invoice has items and is an advance with a zero advance, the h6 question appears. The cash-limit answer must still persist "CashLimitQuestionHidden" only when the flag is non-null. needsAddressFill(true) must show q2, and needsAddressFill(false) must not. The fallback branch must still set the payment index to 2.